The click listeners that send panel commands (enable/disable, 24h mode, alerts, info zone) each call shared helpers under different names. Some read the send setting through getDefaultSim, some through getSmsState, getSelectedSim or getSimSlot. Some map it through getSimSlot, getStateCode, getSimType or getSimMode, and they import the alert helper from different packages. SecureMeFragment's action listener is one of them. It should use the same helpers, calls and globals as its siblings, so that the transport decision (SMS versus Bluetooth) is made one way everywhere and can be maintained in one place.

Right now the position 0 branch of ActionClickListener does three things. It animates the send button through AppUtils.animateClick. It reads an int from AppUtils.getDefaultSim. It then routes the command based on two checks: the value must be nonzero, and AlertHelper.getSimSlot of that value must equal "2". If both hold, it builds a SmsSimUtil with SmsSimUtil.forItem(G.lastState) and calls AlertHelper.sendSms. Otherwise it goes to BluetoothConnector.onDeviceSelected with "<18>" or "<88>". The enCheckBox is tested before dsCheckBox. The AlertHelper import comes from an alert package.

The sibling listeners compute the same decision through differently named calls and imports. That divergence is the problem. I am moving them all onto one vocabulary: helpers.AlertHelper, AppUtils.lockViews, AppUtils.getSendMode, AlertHelper.modeCode, SmsSimUtil.selectSim, and sendSms with G.lastState and G.appContext.

For this file I swap the import and the four call names. The branch order, the nonzero guard before modeCode, the "2" comparison and the command strings all stay as they are. I keep the short-circuit guard so that modeCode is never called with 0. Changing animateClick to lockViews probably changes how the button behaves, not just its name, so I still need to check what lockViews does and whether the reset later in onClick undoes it. Other sibling listeners not covered here need the same treatment, and the old helper names should be removed once nothing references them.

A test should pin down four cases. With a send mode of 0, Bluetooth gets "<18>" for EN and "<88>" for DS. With a nonzero mode whose code is "2", sendSms is called with those commands. With both boxes checked, EN wins. With neither checked, nothing is sent.